Deep links can open any web address in the draft tool today. This happens through both the Branch payload's webview URL and the "My Drafts" link's webview_url parameter. The draft tool adds the signed-in user's e-mail and token to the page it loads, so a link pointing at an outside site would receive them. Drafts links should open the draft tool only when the page is on the app's own server. Links to any other site should not open the draft tool, and the app should go to the home screen instead.

Right now the Branch callback in SplashActivity launches the draft tool with launchDraftToolActivity whenever URLUtil.isValidUrl(webviewUrl) is true. That check only confirms the string is well formed and says nothing about where it points. The plain URI path has the same gap: when the last path segment equals DeeplinkParams.MY_DRAFTS, mDeeplinkTypes becomes DRAFTS with no check on the webview_url query parameter. Since the draft tool adds the user's e-mail and token to the page, both entry points need the same origin rule.

I'll add one small helper that both branches call. It takes the app's API endpoint from PlayerlineApiUrl.buildApiUrl(this, "/") and parses it and the candidate with Uri. It then compares scheme and authority exactly. I'm choosing this over a string prefix test on the URL because a prefix can be matched by a different host that merely starts with the same characters. Comparing authority rather than host alone also keeps the port in the comparison, which matters for a local test server on a non-default port. A missing parameter can be null, so I pass it through String.valueOf. That gives "null", which parses with no scheme, and the equals check on the endpoint's scheme returns false instead of throwing. In the Branch path the new check sits after isValidUrl, so malformed input is still rejected first. In the URI path a foreign page leaves mDeeplinkTypes unset, and the existing fallback should take the user home. The test will confirm that.

The test should open a "My Drafts" link whose webview_url is on the mock server's base URL. It should assert that DraftToolWebViewActivity starts with that exact URL in arg_url. A second link, pointing at an outside host, should land on HomeActivity.